When a location fix fails, the error toast appears, but the locate button stays stuck in its "locating" state and cannot be pressed again. The user has to restart the screen to retry. A failed fix should re-enable the button so the user can try to locate again right away.

In MapPresenter, the locate subscriber's onError only calls handleError(e). That shows the unknown-error toast, but the view is never told that locating has ended. The button is presumably disabled when locating starts and re-enabled in onLocateEnd, so a failure leaves it disabled. The fix is to call getView().onLocateEnd() in onError as well, matching what the success path presumably does. I need to check that handleError doesn't already detach the view, or getView() could be null there.

For the test, I'm adding a case to LocateTest. It signs in, opens home, and forces the location client to fail with error code "12" through AMapLocationClient.PROPERTY_ERROR. It clicks btn_locate, waits for the unknown-error toast, and then asserts that btn_locate is enabled. This pins down that the error path restores the button, not just that the toast appears.